When the 4D41 MAC generation asks for a 4-byte or 16-byte MAC through the request's macLen, the reply parser still reads exactly 8 bytes as the MAC. That cuts the value short or reads into the tail. The MAC read should follow the requested length so those lengths work end to end.

Today, on a success code ("00" in ASCII or two zero bytes), the reply reader in Proto4D41 sets MACLen to a fixed 8 and reads that many bytes into the MAC section. After that come the optional one-byte tailSep and the tail. The request already carries a macLen field, and for '1' or '3' the device returns a MAC of a different size. With 4 bytes, the reader also takes 4 bytes of what follows as MAC. With 16, half of the MAC spills into tailSep and the tail. The class comment says "8-byte MAC" as well.

The right place for the length is ScriptFor4D41, which already answers questions for this protocol. I'll give it a method that reads req("macLen") and maps '1' to 4, '3' to 16, and anything else to 8, so the default stays 8. The parser then uses script.macLen() in place of the constant, and I update the class comment to match. Tests should generate and verify MIYA with MIYA_MAC_LEN_4 and MIYA_MAC_LEN_16 and compare against a CBC-MAC cut to 4 and 16 hex digits. The existing 8-digit checks should keep passing.